The object input stream compares measurement types and particle measurement slots against bare numbers, 0 for the gas type and 6 for the mass-per-unit-volume slot. These are easy to misread and to get out of step with the parsers. They should use the same named meanings the rest of the codebase uses, with behaviour unchanged.

While the stream restores a model, it picks out the SolidPointMeasurer devices whose measurement type equals 0 and swaps them for GasPointMeasurers. Later it collects each particle's measurement at index 6 into a set of invalid measurements. Both literals carry meaning the reader has to already know: 0 means gas phase and 6 is the MPUV slot. The parsers and the converter are being moved to named constants for the same values, namely Measurement.GAS, Measurement.SOLID, the output flags such as Measurement.PLOT3D, and Particle.MSR_MPUV along with its sibling slots. This file should match them so that a search for MSR_MPUV or GAS finds every use.

I'm only swapping literals for the existing constants. I'm not reworking the replacement logic, because the goal is readability with identical behaviour. Before doing that I still need to confirm that Measurement.GAS really is 0 and Particle.MSR_MPUV is 6. A test that deserializes a model with a gas-type solid point measurer and with particles should give the same replacements and the same invalid-measurement set as before.